Code generation crashes when the template root folder lacks the resource template folders. Pointing the config's code.template.rootFolder at a template tree without the "resources" subfolders aborts the run instead of just producing no XSL or JSC resource files. The proxy endpoint and target files should still be generated, and the resource folders should simply get no copied templates. Separately, the generators and config readers open files and do not close them if template processing or parsing fails. That leaks handles and leaves writers open on error. Both should be fixed across the code generators and config loaders.

In createXSLResources, the code asks getFileList for the .ftl templates under the XSL resources folder of the template root. It then loops over every API and, inside that, over every returned file name, copying each match into the proxy's resources/xsl folder. TargetCodeGen does the same for JSC templates per operation. Neither checks what getFileList returns. When the folder is missing, getFileList probably returns null rather than an empty list, so the inner for-each throws a NullPointerException. That stops the whole generation even though nothing else depends on those templates.

The smallest fix is to skip the loops when fileList is null. I could instead change getFileList to return an empty list for a missing folder. But it may have other callers that treat null as meaningful, and I have not checked them yet. A guard at these two call sites is local, and the intent is clear: no template folder means nothing to copy. For the TargetCodeGen loop I also update the comment so it states that a missing folder is skipped and that copies always overwrite. The existing GET_/ALL_ filtering and the destination-name replaces stay as they are.

The second problem runs through the generators. Each place opens a FileWriter, calls template.process, then flushes and closes. If process throws, which FreeMarker does on template errors, close is never reached and the handle stays open. ProxyCodeGen has this in the policies writer, the request and response flowfrag writers, the proxy endpoint and proxy templates, and the route rules. TargetCodeGen has it in several spots, and CommonsGen has it once. ProxyEndpointConfig and TargetEndpointConfig load properties from a FileInputStream that is never closed, even on success. ProxySwaggerDetails parses JSON from a FileReader that is never closed either.

I wrap process and flush in a try and close in finally. I keep the existing local variable and its open call as they are, so each site changes as little as possible and the edits match across files. Try-with-resources would be tidier, but a plain try/finally works on any Java level the build targets. For the two config loaders and the swagger reader, I close in finally right after load or parse. In ProxySwaggerDetails, the JSONObject is declared before the try so the code after it can keep using it.

Edge cases: if process throws, flush is skipped, but close still releases the handle and the exception still propagates. That keeps the current error behaviour apart from the leak. In ProxyCodeGen the null guard wraps only the outer loop, so when there are APIs but no templates, nothing is copied and the method still logs its end line.

The test should build a template root that copies the real templates tree minus every path containing "resources". It then runs ProxyCodeGen.main with code.template.rootFolder pointing there. It should check that the proxy endpoint still contains the getOrder flow and the target still contains the createOrder flow. It should also check that the xsl and jsc resource folders end up empty. That pins the guard in both generators without weakening the normal path, which the existing tests already cover. Testing the close-on-failure behaviour directly would need a failing template. That is harder to assert portably, so I rely on the structure there.